The status panel has several rough edges. Choosing "add" with nothing selected still runs the add command. A temporary file can be left behind when an operation fails. Some IO failures are only printed, so the user never learns about them. Status lines shorter than the two-character prefix can break the filtering. Each of these should be handled cleanly so the panel behaves predictably.

In the add action I collect the selected FileNodes and build an argument list starting with "add", so with an empty selection I would run a bare add. The simplest guard is to return when files.length is 0, before any command is built. Further down, a temp file is deleted only after the try block succeeds. When the catch rethrows through Exceptions.wrap, tmp.delete() is skipped, so I move the delete into a finally block. In the method that catches IOException, the catch only calls printStackTrace and its comment says no dialog is shown. I keep the stack trace and also call MySwingUtils.showError(comp, e.toString()), and I update the comment to match.

The matcher's comment says it takes the short name after the two-character prefix. A line shorter than 2 characters probably makes that substring call throw. Rejecting such lines early keeps blank or truncated output from breaking the filter. Tests should check four things: add with no selection does nothing, the temp file is gone after a failure, the error dialog appears, and one-character and empty lines are filtered out.